The Cxense site ID comes out reversed by environment. Production builds report analytics under the test site, and test builds report under the production site. That pollutes live analytics with test data and drops real traffic. Each build should report to its own site.

Where the Cxense settings are read, siteId comes from getEnvironmentString with CXENSE_SITE_ID_TEST in the second argument and CXENSE_SITE_ID in the third. The very next call, for customerPrefix, puts the production resource second and the test resource third. That means the helper probably takes the production value first and the test value second. The siteId call has the two swapped, so production builds get the test site ID and test builds get the production one. The fix is to swap the arguments so this call matches the customerPrefix call. I'd rather not change the helper itself. Its order already holds for customerPrefix and probably for other callers, so changing it would break those.

Nothing else needs to change. The comment about customerPrefix and the code that depends on it stay in the same order. A test should check that in production mode siteId resolves to CXENSE_SITE_ID, and in test mode to CXENSE_SITE_ID_TEST. It should also check customerPrefix in both modes, so the two calls can't drift apart again.